Admob and Facebook interstitial shows are posted to the main thread. If anything inside one throws, for example because the helper is gone after the activity is destroyed, the exception escapes the posted runnable and can crash the app. Those shows should fail quietly instead. Separately, DoodleAds.isVideoAdsReady(placement) ignores its placement argument and always asks about no placement, so per-placement readiness checks give wrong answers.

In showAdmobInterstitial and showFacebookInterstitial, the outer try/catch only wraps the mHandler.post call. The Runnable runs later on the handler, and its call to interstitialHelper.showAdmob(level) or showFacebook(level) has no guard. A show can be posted, then the activity goes away and the helper is torn down or the manager's state is missing. When the runnable finally runs, the exception lands on the looper, not in our catch. I'll wrap each runnable body in its own try/catch that prints the stack trace, matching the rest of the class. I'm not adding null checks at each field, because the catch also covers failures deeper in the manager.

isVideoAdsReady passes null to videoAdsManager.isVideoAdsReady even though it has a placement. I'll pass the placement through. The manager-side null guards in hasAdsReady and destroyInterstitial go with the runnable guards. A test should post both shows, destroy the activity, and idle the looper without crashing.